Vehicle-status auto-upload reports success only when the driver's door is open. An open passenger, rear-left or rear-right door is ignored, so those events never reach the client. Any open door should trigger the success report.

In VUNAutoUploadHelper the condition that gates VDSSendHelper.doSendSucc is an OR of four terms. All four parse getDoorOpenStatusDriver(), so it collapses to one check on the driver's door. This is clearly a copy-paste slip, since the four-term shape was meant to cover four doors. The fix is to point the other three terms at getDoorOpenStatusPassenger(), getDoorOpenStatusDriverRear() and getDoorOpenStatusPassengerRear(). I need to confirm those getters exist on the door object with those names. I'm keeping the existing form with Integer.parseInt on each string instead of adding a helper, to keep the change small.

There is an edge case. As the comment says, a non-numeric or null status makes parseInt throw. The exception is caught, no failure reply is sent, and now any of four fields can cause it, not just one. Short-circuiting also means later doors are only parsed when earlier ones are not 1. Tests should cover each door open on its own triggering success, and all doors closed (not 1) sending nothing.